The /withered command misbehaves in several ways. Every subcommand, even a successful one, is followed by Bukkit's usage text. The three special-event spawns (dropCrateEvent, weaponsCacheEvent, mechSuitEvent) crash with an exception when no point of interest has been saved. setvehiclespawnlocation and the console "give" crash on a non-numeric argument. Tab completion lists a name once for every place the typed text occurs in it, so "s" offers "stats, stats". Commands that do their job should reply cleanly, bad input should get a readable message instead of a stack trace, and each suggestion should appear once.

Right now `onCommand` falls through to a single `return false` at the end on every path. Bukkit treats false as "usage was wrong" and prints the command's usage string, so every successful subcommand is followed by usage spam. Most cases sit in a `switch` whose branches `break` out after doing their work, including `stats`, which has no permission check. The console `give` branch also reaches that final `return false` after paying out.

I want to return true at the point where a subcommand has actually been handled. For permission-gated cases, that point is the end of the `checkPerms` block. A player without the permission still hits `break` and gets false, which keeps usage as the signal for "nothing happened". This covers rwfbf_please, spawn, give, the reset warning, setpointofinterest and setvehiclespawnlocation. For spawn, the inner `break`s only leave the inner switch, so a return placed after the if/else still runs for every spawn type, including the empty-list case below. I could have flipped the final return to true, but then an unknown subcommand or a missing permission would get no feedback at all. Keeping false for "did nothing" is more useful. For console `give`, I only return true when the money is actually added.

The three event spawns pick a point with `new Random().nextInt(pointsOfInterest.size())`. With an empty list that is `nextInt(0)`, which throws IllegalArgumentException. Before each of those calls I check `pointsOfInterest.isEmpty()` and tell the player in red to save one with /withered setpointofinterest, then break. Because the spawn block still returns true afterwards, the player sees my message rather than usage text, and the message names the fix.

For setvehiclespawnlocation, `Integer.valueOf` on args[1] to args[4] throws NumberFormatException on anything non-numeric, and nothing is saved. Rather than catch the exception, I check up front that args 1 through 4 all match an optional minus followed by one to nine digits. On failure the command falls into the existing else branch, which already prints the expected format. Limiting to nine digits means `Integer.valueOf` can never overflow. The cost is that valid ten-digit ints are rejected, which is irrelevant for a radius and spawn chances. Negative values still pass, as they do today. Extra arguments are still ignored. The console `give` amount gets the same pattern: a non-match yields null, which the existing `p == null || i == null` check already turns into "invalid format!". That makes the null check meaningful for the amount, where before it was dead code.

In tab completion, the matcher uses `while (matcher.find())` and adds the name once per occurrence, so "s" adds "stats" twice. Switching to a single `if (matcher.find())` adds each name once. Matching stays anywhere in the name, not prefix-only, and the typed text is still quoted literally. I'm only fixing the duplication, not changing which names match. The comments describing the old behaviour, including the one on the final return, need updating to match.

Tests should pin down several things. "tab Bob /withered s" should now yield "stats" exactly once, and the existing expectation of "stats, stats" needs changing. "sp" should still offer setvehiclespawnlocation and spawn. A player without permission should still get nothing from give and spawn. Worth adding if the harness allows: event spawns with no saved points should give the red hint rather than an exception, a non-numeric setvehiclespawnlocation argument should save nothing and print the format lines, and console give with a word as the amount should say "invalid format!".